On the wishlist tab, if I open a product from the list, tap "Remove from wishlist" and go back, the removed product is still listed. The list should be current each time the tab comes back into view, so an emptied wishlist shows "Your wishlist is empty".

Right now the effect in this composable, which runs when the tab is entered again, only calls viewModel.refresh() when the items state is a UiStateError. That covers coming back from sign-in after a failed load. It does nothing when the list had already loaded. So a product that was opened from the list and removed from the wishlist on its own page stays on screen after going back. The state is still the old success value.

I'll widen the condition so that refresh runs whenever the state is not UiStateLoading.INSTANCE. The reload now also covers success and empty states, but it skips the case where a load is already underway, so two loads don't get stacked. I'm not adding a separate signal from the product page. That would mean shared state between screens, and reloading on return is simpler. The cost is one extra fetch per return to the tab, which seems acceptable. The comment should now name both reasons for coming back. The test extends the existing wishlist flow: open Oxford Cotton Shirt, remove it from the wishlist, go back, and expect "Your wishlist is empty".